The "Mine" page shows the merchant's full mobile number in the header, and it should show a masked number instead, the same way other account screens do. The fragment also logs through helper calls with unclear names rather than the project's usual loggers, and it opens pages through a separate bundle-taking navigation helper that the rest of the app is moving away from. I want the phone masked on this page, logging routed through the standard logging utilities, and navigation made consistent with the other screens. Every existing route, and the data passed along each one, must stay unchanged.

Today `onStart` refreshes the merchant name and then sets `tvMerPhone` to `InputFormatUtils.formatPhone(...)` of the stored mobile number. Judging by the name, `formatPhone` probably only groups or spaces the digits, so the whole number appears on screen. The new "modify login account" screen shows the current account with `InputFormatUtils.maskPhoneNumber`, and the Mine page should look the same. So I am switching this one call to `maskPhoneNumber`. I am keeping the same source, `YsbUserData.getUserDataInSP().getMobilephone()`. The other option would be to change `formatPhone` itself. I am not doing that, because other callers may depend on the full, grouped output.

Logging in this fragment goes through `d.p.a.j_2.c(...)` in `showUserCenter` and `showClickMenu`, and through `d.g.a.e.a_2.a(...)` in the merchant-status callback and in `openPageByFlag`. What those helpers are is unclear, and nobody reading this code can tell. The main activity is already moving to named utilities: `Logger.d` from orhanobut and `app.shop.config.log.LogUtils.log`. I will follow the same mapping here. The `j_2.c` calls that dump Gson JSON become `Logger.d`, and the `a_2.a` calls become `LogUtils.log`. That means adding imports for `com.orhanobut.logger.Logger` and `app.shop.config.log.LogUtils`. The message strings stay exactly as they are. The `showUserCenter` log still runs before its null check, so it stays there and still serializes a possibly null bean. That only matters if Gson has trouble with null, and it doesn't.

For navigation, this fragment calls `goActivityWithBundle` in three kinds of place. One is the `stv_MyAgreement` click case. Another is the `REQ_TYPE_SEVEN` branch in `openPageByFlag`. The third is the wallet-agreement method, which chooses `WebSignViewActivity` or `WebAgreementActivity` based on `isSignAgreement`. `MyFragment` is being moved to a `goActivity(path, bundle)` overload. I will call that overload here too, so there is only one way to launch a route with extras. Before I rely on it, I need to check that the base fragment actually provides `goActivity(String, Bundle)`, and that it hands the bundle to ARouter the same way `goActivityWithBundle` did. If it only starts the route, the agreement URL and date would be lost without any error.

A few edge cases need attention. The agreement routes still assign `mBundle = new Bundle()` inline. I am keeping that, because later code may read `mBundle`. The signed branch adds `key_image` and `text` before it navigates, and those keys have to arrive intact. For masking, I don't yet know how `maskPhoneNumber` handles a null, empty, or short number. A merchant who has no phone stored in SP could cause a crash here or show odd text, so I need to read that method before relying on it.

Other files need the same treatment. `MainAutoActivity` moves to the renamed presenter annotations, to `StatusBarCompat`, and to the same loggers. `MyFragment` makes the same logging and navigation swaps. I will leave the remaining callers of the old helpers and of `goActivityWithBundle` for a search afterwards. I won't assume they are all handled.

To test this, I will check that the Mine page shows a masked number for a normal 11-digit mobile. I will also check that it neither crashes nor shows the raw number when the stored value is empty. For navigation, both the "my agreement" click and `REQ_TYPE_SEVEN` should open `/me/AgreementAct`. The wallet-agreement path should open the sign view with `key_image` and `text` present when `isSignAgreement` is "1", and the agreement page otherwise. The logging changes should not alter any control flow. In particular, `requestMerStatus(currentClickType)` must still run after the status dialog returns a result.